The time-hop feed item, like the other non-activity feed cards, currently inherits from the activity-item layout class, though it shows no single activity. Its menu, share and hide behaviour should come from a general feed-item base, so these cards stop depending on activity-specific layout code.

Right now FeedAggregateTimeHopItemLayout extends FeedActivityItemLayout2. It uses that class for its actionListener, and the listener type it declares in the pager code is FeedActivityItemLayout2.ActivityActionListener. The time-hop card is a pager of activities with a menu and a share button. The class comment says it takes no part in the event bus, so taking on the whole activity-item layout is the wrong parent. The generic pieces it actually needs are the action listener (onHide, onHideAdFit) and getModel(). I am moving those into BaseFeedItemLayout and pointing the time-hop layout at it, instead of adding another interface alongside the old one. That keeps actionListener and getModel() working unchanged for every caller.

Other code names the nested type through the old class, so it has to move too. That includes the menu click listeners for the ad-fit, celebrate, favourite-channel, suggested-friends, feature-guide and operation-image cards. TabClickListener, which reaches eventListener and FeedEventListener through a FeedActivityItemLayout cast, needs the same update. Probably the remaining files that still name FeedActivityItemLayout2 need a look. A test should pin down that choosing hide in the time-hop menu still calls onHide with the layout's model, and that a null listener is still tolerated.